The user profile screen has several faults that need fixing together. Its network calls go through methods with unclear single-letter names instead of the standard RxJava threading and subscribe calls. The teacher save is wired to a success handler that doesn't match the other profile updates. The birthday picker never rejects a future date, because the check runs before the chosen date is recorded. The profile should load, student and teacher saves should both report success and errors properly, and a future birthday should trigger the existing "生日超过当前日期" toast.

In this fragment, all three network requests (getMineData, updateStudentProfile, updateTeacherProfile) are built with chains like .a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(successAction, errorAction). It is unclear what those names resolve to. The other screens I am fixing at the same time use the same pattern, and there I am replacing it with observeOn, subscribeOn and subscribe. I'll do the same here: observeOn the main thread, subscribeOn io, then subscribe with the existing action pair. I'll keep the current order of the calls. subscribeOn works from any position in the chain, so the callbacks still land on the main thread.

The success and error callbacks are small action classes created with a factory, such as UserProfileSuccessAction.create(this, progress). They need to reach methods on the fragment, and several of those are private. I'll make onStudentSaveError, onTeacherSaveError, the two gender handlers and the two head-teacher handlers package-private so the actions and dialog listeners in the package can call them. I'll also add static forwarding methods. onProfileLoaded(fragment, progress, response) forwards to the instance onProfileLoaded. onProfileUpdated(fragment, progress, result) forwards to onStudentSaved. This follows the bridges I'm adding in RecordFragment, SettingsFragment and SinUpActivityFragment. I still need to check that the action classes actually call these bridges with matching signatures. A static bridge keeps the action classes free of reflection and of wider visibility on the instance methods.

The teacher save currently subscribes with StudentSaveAction. The student save uses UserProfileUpdateAction, and the teacher path should follow the same route. I'll switch it to UserProfileUpdateAction while keeping TeacherSaveErrorAction for errors. The effect is that a successful teacher save goes through the same update action as the student save. I should confirm that this is the intended success behaviour for teachers, because a teacher success handler ending in getActivity().finish() also exists.

The birthday bug is simple. The date-set callback formats the picked date using monthOfYear + 1 for display. It then checks birthdayCalendar.getTimeInMillis() against System.currentTimeMillis(), but nothing has written the picked date into birthdayCalendar. The check therefore tests a stale value, and a future pick is never rejected. I'll call birthdayCalendar.set(year, monthOfYear, dayOfMonth) just before the comparison. monthOfYear is already zero-based from the picker, which matches Calendar. Calendar.set with three fields leaves hour, minute and second as they were. So whether choosing today passes depends on the time the calendar already carries, and that is worth checking. Also, after a rejected pick the calendar now holds the future date. If other code later reads birthdayCalendar, that probably needs a look.

The gender and head-teacher handlers keep their behaviour. They set gender to 1 or 2, set headteacher to 1 or 0, update the text to "是" or "否", and dismiss the dialog. The only change there is visibility. These handlers still write to mineData, which stays null if loading failed, so opening those dialogs after a failed load remains fragile. That isn't part of this change.

Tests should pin down the following. Picking a date after today shows the "生日超过当前日期" toast, and a past date passes the check. Each gender choice stores the right code and label. Each head-teacher choice stores 1 or 0 with the matching text. The static bridges forward their arguments to the instance methods unchanged. The teacher save subscribes with the update action and the teacher error action, and every error path dismisses the progress dialog.